The generated GraphQL operation classes, such as GetTeamMemberQuery, implement the client library through opaque names: interfaces like f6.o_2 and h6.m_2, and methods like a(), b(), c(), e() and f(). That makes them hard to read or review, and no one can tell from the code which library contract a method fulfils. I want these operations written against the Apollo API names (Query, Operation.Variables, Input, ResponseField, ResponseReader/Writer and so on). Behaviour must stay exactly the same: same operation id, query text, variable handling and response parsing.

Today GetTeamMemberQuery implements f6.o_2 with f6.m_2.c_2 as its variables type. It overrides methods that have no meaningful names. a() returns the fixed operation id, b() returns the response mapper, c() returns QUERY_DOCUMENT, e() builds the request body through h6.h_2.a, f() returns the variables, and d() passes data through. The variable appUserGuid is an f6.j_2<String>. Its .b flag decides whether the value is written, and .a holds the value. Readers and writers use single-letter calls: a/i/c on the reader and h/a/i on the writer. ResponseField entries are built through f6.q_2.g.h, g.i and g.b. The logic is sound. The names are unclear, and that is the whole problem.

From how each member is used, I can map every one of them onto the Apollo contract. a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), e() becomes composeRequestBody() through OperationRequestBodyComposer.compose, f() becomes variables(), and d() becomes wrapData(). On Input, .b becomes defined and .a becomes value. On the reader, a becomes readString, i becomes readObject and c becomes readCustomType. On the response writer, h becomes writeString, a becomes writeObject and i becomes writeCustom. The input writer's f becomes writeCustom for the ID variable. On ResponseField, g.i becomes forString, g.h becomes forObject, g.b becomes forCustomType, and the d_2 cast becomes CustomTypeField. h6.k_2.a becomes QueryDocumentMinifier.minify, and DataResponseMapper's a becomes map. I use explicit imports instead of fully qualified names so the bodies stay short.

I could keep thin aliases over the old names, but that leaves two vocabularies in play. I would rather rename outright in every operation file: ShareFlowSacSearchQuery, LoanDetailsLoanProgressQuery, CreateChannelMutation and the rest. That way nothing still refers to f6 or h6. Each operation also needs the members of the Apollo Operation interface that these classes never implemented, such as the parse helpers. Repeating those in every class would be noise. So I add a shared defaults interface, apollo.OperationDefaults, next to Query/Mutation. I still need to confirm that it exists with the right generic signature, or create it.

Some things must not move. The operation id string stays byte-for-byte identical, because it is paired with QUERY_DOCUMENT. The query text and the "guid" argument binding to the appUserGuid variable stay unchanged. The FIELDS arrays keep their order, because map and marshaller index them by position. The nullability flags stay as they are, so __typename, guid and profile_url still throw on null through !!. The default Input.absent() must keep the same meaning as the old default, so an unset appUserGuid is still left out of both the marshaller and valueMap rather than sent as null. The guid field still goes through the custom-scalar path with CustomScalar.ID.

Other places also need a look. Any caller that constructs these queries with the old wrapper type, or calls a()/f() directly, has to switch to the new names. Comments that still mention ".b" or "c()" should be brought in line where I touch them. The Gradle dependencies must actually provide com.apollographql.apollo.api and okio.ByteString.

A test should pin down several things. variables().valueMap() is empty when appUserGuid is absent and contains the key when it is present, and the marshaller writes the same keys. name() and operationId() return "getTeamMember" and the existing hash unchanged. Parsing a sample response through responseFieldMapper() yields the same AppUser/TeamMember data, and marshalling it back reproduces the fields. Finally, composeRequestBody produces a body containing the variables and, when requested, the query document.